The "open in another app" screen builds its recommended app from a remote config list of recommended apps. Today it always shows the last entry in that list. It ignores the recommend_type the screen was opened with. The screen should show the entry matching that type. When no entry matches, or no type is given, it should still fall back to the last entry.

The loop parses the config's JSON array and copies fields onto one `recommendApp` object for each entry. The fields come from `optString` with empty defaults. It is meant to stop early, but the check is `type.equals(null)`. That is never true for a non-null `type`, and it would throw if `type` were null. So the loop never breaks and the last entry always wins. I will compare `type` with each entry's `recommend_type` through `TextUtils.equals`. That treats a null `type` without throwing, and it then matches no entry, since `optString` reads a missing `recommend_type` as an empty string.

I will keep the overwrite-then-break shape rather than picking the entry first. A matching entry stops the loop with its fields in place. With no match the last entry stays, as before. I also need to update the comment above the loop. A test should give two entries, "tw" then "fb", open the screen with type "tw" and expect "Tw". It should then open the screen with no type and expect "Fb".